The tracking calls on our custom views and page indicators are named inconsistently from screen to screen. The same job of setting event data, reporting an exposure, or fetching the trace for a click has different method names in the book store, rank list and selected-book screens, and the indicator's page-selection hook has an unclear name. This makes it easy to wire up analytics wrongly or report the wrong event. Every screen should use one clear, uniform API, and reported events must stay the same.

At the moment this fragment configures the floating icon and its close button by calling `reportShow("30-7-1", 1, "", …)` and `reportShow("30-7-2", 1, "", …)`. Those calls only attach event data, but the name says they report something. The real exposure happens in `reportExposure()`, which runs on every visible pass. The icon click reads its trace through `getTaskId()`, and the close handler calls `getTaskId()` on `floatingIconGroup`. Other screens do the same jobs under `initTrace`, `initSourceTrace`, `reportEvent` and `reportClick`, and every indicator is driven through `mx8`. I can't tell what `mx8` means from the name. Reading any of these call sites, you can't tell whether a line sets data or fires an event.

I'm settling on one vocabulary. `setBiData(id, position, source, extras)` only attaches data. A no-argument `reportShow()` fires the exposure. `getBiTrace()` returns the trace used for clicks and jump URLs. `onPageSelected(index)` replaces `mx8`. I'm not adding compatibility aliases, because they would keep the ambiguity alive. The view and indicator classes change along with all callers. Where a caller used to set data and report in one step, as `reportEvent` did in the selected-book screen, it becomes `setBiData` followed by `reportShow()`. The event ids, positions and sources stay exactly as they are now.

Some details need checking. The close handler here still calls the trace getter on the group rather than on the close view, while the rank list calls it on the close view. I'm only renaming it, so the group's class must expose `getBiTrace()`, and that mismatch deserves its own look. Exposure still fires on every visible call, while the image loads only once. A test should confirm that each view reports its configured id exactly once per `reportShow()`, that `setBiData` alone reports nothing, and that `getBiTrace()` returns the trace passed into the click routing.